The native ad managers load ads through single-letter members such as `builder.c(...)`, `builder.b(...)`, `builder.d(...)` and `loader.a(...)`, and through fields on `NativeAdOptions.Builder`. They also type the loaded ad as `zzbsz` from `com.google.android.gms.internal.ads`. None of this is the documented Google Mobile Ads API, so the code is hard to read and does not build cleanly against the public SDK. Native ad loading should use the public API. Its behaviour must stay the same: the same listener, the same callback, the same option values and one load request.

Right now `configureLoader` registers the native-ad callback with `builder.b(CallbackDispatcher(7, ...))`, and the code that creates the loader registers the listener with `builder.c(NativeAdListener(...))` before calling `configureLoader`. It writes `c`, `a`, `e` and `b` directly on `NativeAdOptions.Builder`, wraps the builder in `NativeAdOptions(...)`, and loads with `builder.a().a(AdRequest(adRequest).a)`. These names are unclear and tie the code to an internal package, so I'm moving every call to the public API. The calls become `withAdListener`, `forNativeAd`, `withNativeAdOptions`, `build()` and `loadAd`, plus the named option setters and `build()` on both the options builder and `AdRequest.Builder`.

The riskiest part is mapping each field to its setter without changing any value. `c` becomes `setRequestMultipleImages(false)`, `a` becomes `setReturnUrlsForImageAssets(false)`, `e` becomes `setAdChoicesPlacement(adChoicesPlacement)`, and `b` becomes `setMediaAspectRatio(2)`. The other `NativeAdManager` uses placement 1, and I use the same mapping there so both managers stay consistent. For the type, I could rename `zzbsz` to `NativeAd` everywhere. Instead I import `com.google.android.gms.ads.nativead.NativeAd as zzbsz`, which leaves the existing uses in this file, `NativeAdHelper` and `CallbackDispatcher` untouched and keeps the change small. `NativeAdMapper` is Java and has no import aliases, so it switches to `NativeAd` directly and calls `getMediaContent().hasVideoContent()`.

Other callers need the same treatment. The `FlutterEncryptConfig` loader needs `withAdListener`, and `CallbackDispatcher` reads `responseInfo.mediationAdapterClassName` where it used `a()`. The remaining files probably need a check for leftover internal calls. A test should capture the built `NativeAdOptions` and assert the four option values for both managers. It should also confirm that `forNativeAd`, `withAdListener` and `loadAd` are each invoked once, and that `loading` is still set after `configureLoader` returns.